When location succeeds but the detected city name matches nothing in the loaded city list, the app saves the name with an empty city ID. That leaves the selection unusable. In that case it should fall back to a known default city, Zhengzhou (410100), both in what it saves and what it shows.

In the location callback, when a city name comes back, I loop over `cityList` and take the ID of the last item whose name contains `cityName`. If nothing matches, `cityId` stays empty and goes to `saveCiteyToLocal` with the raw name. The same happens when `cityList` is null or empty. That case is real, because `loadCityData` is asynchronous and a fix can arrive before the list is loaded. The comments around `checkWithCheck` and the loop describe exactly this empty-ID result.

I'll add a check after the loop. If `cityId` is null or has zero length, I set it to "410100" and the name to "郑州", update `tvCity` so the screen agrees with what gets stored, and then save. Putting the check outside the list guard means it covers both the no-match case and the list-not-ready case. The two comments need rewording to say a default is used. A test should cover three cases: an unmatched name, an empty list, and a null list. Each should save 410100/郑州 and show 郑州. A matching name should still save the matched ID with the original name.